Looking up a region's document for a selected region can crash with a NullPointerException. This happens when no region PDF group is selected, or when a region group has no short name. The lookup should return no result in these cases instead of failing, so callers can handle the missing match.

In BaseRegionModel, the else branch first calls getSelectedRegionPdfGroup(). It then calls getDocuments() on the result without checking it, so a null group throws before any date comparison with DateUtils.isSameDay happens. The region-by-code loop has a similar problem. It calls getShortName().equalsIgnoreCase(regionCode) on each group from getRegionGroups(), so a group whose short name is null blows up. That call sits inside a try that catches Throwable, so the exception is probably swallowed. Even so, the remaining groups are never checked, and a valid match further down the list is missed.

For the document lookup I'll return null early when the group is null. That is the same "not found" result callers presumably already handle. For the region loop I'll swap the receiver to regionCode.equalsIgnoreCase(shortName). A null short name then simply doesn't match, and the loop keeps going. This assumes regionCode is non-null at that point, which I still need to check against the code above the loop. Tests should cover a null selected group returning null, and a null-short-name group placed before a matching group still resolving to the match.